The Swing test suites each carry their own private copy of a "click a button and read the message dialog it pops up" helper. ConversionTest has one version that takes the answer button as a parameter but is only ever called with OK. InputPanelTest has another that looks the button up as a JButton. The copies are drifting apart and make the tests noisier than they need to be. I want one shared way to click a named button in a window and get back the message it shows, answered with OK, used by both test classes. Each test should read the same way.

In ConversionTest, clickForMessage(text, answer) schedules a click on button(text) with Gui.clickLater and then calls Gui.answer with the given answer. Every call site passes "OK". InputPanelTest has its own clickForMessage(text), which finds the button via Gui.find(frame, JButton.class, text) and always answers "OK". So there are two near-identical helpers with slightly different signatures and lookup types. They exist only because each test class grew its own.

The Gui test utility already holds clickLater, find and answer, so the natural home is a static clickForMessage(Window, String) there. It will click the button of that text in the window and return the message, answered with OK. I drop the answer parameter because no caller uses anything but OK. Dialogs needing another answer, like the exit confirmation, already go through pressLater plus Gui.answer("No") directly. For the lookup I use AbstractButton rather than JButton. ConversionTest's controlsEnabled already treats its buttons as AbstractButton, and the wider type doesn't exclude the JButton lookups InputPanelTest did. Taking the window as a parameter keeps Gui free of any test's frame field.

Once both private helpers go, the JButton import becomes dead in both classes, and I remove it. In ConversionTest the single remaining JButton use is a cast around button("RESUME") before getText(). button() is probably already typed as AbstractButton, which has getText, so the cast can go along with the import. While in Gui, I also pull the duplicated MOUSE_PRESSED construction in press and pressLater into one private pressNow. That is a tidy-up, not a behaviour change.

No new test is needed. The existing assertions on "Please add video files", "You are not processing any video", "Please wait until it process finishes", "You need to select a file.", "Table don't have any file." and "You don't have any file in the Table." already pin the behaviour down. They must still pass unchanged after the switch. One thing to confirm is that find with AbstractButton still resolves each text uniquely, for example "START", when a menu item might share a label.